The maximum-height slider in the configuration dialog loses its position whenever the slider's range properties are all set at once, as some range UIs do. Its value and extent come back wrong, and the chosen height interval start is lost. The slider should keep the value it was given.

BoundedIntervalAdapter exposes an interval as a Swing BoundedRangeModel. Its setExtent currently calls interval.setStart(newExtent / scale()), so setting the extent overwrites the interval's start. setRangeProperties probably applies the value and then the extent. A call such as setRangeProperties(250, 0, min, max, false) first puts the start at the right place, then wipes it with the extent, leaving the start at 0. The fix is for setExtent to keep the current start and change only the other component, through interval.setValue(interval.getStart(), newExtent / scale()). Reordering the calls inside setRangeProperties would only hide the problem, because setExtent on its own would still clobber the value. I still need to check that setValue's second argument means what the extent should map to, and that setRangeProperties does not depend on the old behaviour.

The test should find the height JSlider in the configuration dialog and call setRangeProperties on its model with a value of 250 and an extent of 0. It should then assert that getMaximumHeightInterval().getStart() is 0.25, which pins down that the value survives the extent update.